On the migration end page, tapping "お問い合わせ窓口" should open the Helpshift contact screen with the user's support metadata attached, then go straight to the conversation after they contact us. Right now the page's support code calls helpers and view-model members with unclear names that probably no longer match the rest of the app, so the page may not build and the link may not work. The support path should use the same metadata model, view-model state and Helpshift configuration as the other migration pages. When there is no metadata, a tap should still do nothing.

Today the link's click handler reads the current state through `viewModel.uiState().value.second.helpShiftMetadata()`. If metadata is present, `showHelpshift` builds a config with `a_2.a_3().c(true).b(HelpshiftUtil.toMetadata(metadata))`, calls `HelpshiftUtil.prepare(requireContext())`, and passes `builder.a()` to `HelpDesk.show`. These names are unclear and probably do not match the rest of the project. `HelpDesk.show` takes a Helpshift `ApiConfig` and reads its `customMetadata?.metadata` and `gotoConversationAfterContactUs`. The metadata type lives in `link.mikan.mikanandroid.data.model`. The sibling migration pages now use plain property access on the view model, for example `progress` rather than `progress()`.

I plan to build the config the normal way: `ApiConfig.Builder()`, with `setGotoConversationAfterContactUs(true)` and `setCustomMetadata(HelpshiftHelper.buildMetadata(metadata))`, finished with `build()`. The state read becomes `viewModel.state.value.second.helpShiftMetadataInfo`, so it matches whatever the view model exposes. That still needs a look in MigrationViewModel to confirm the names. The setup call still runs before `HelpDesk.show` on every tap, but it now receives the activity instead of a context. I would rather keep the call on each tap than move it into `onStart`, because the existing comment states that behaviour deliberately. I also need to check that `HelpshiftHelper` exposes `buildMetadata` and `setUp` with these signatures. Writing `companion object {}` with braces changes nothing in behaviour.

The edge case to keep is null metadata. The `?.let` means a tap with no metadata opens nothing, and that should stay true. A test should pin down two things. With metadata present, a tap shows the conversation with that metadata mapped in and `gotoConversationAfterContactUs` set to true. With metadata absent, nothing is shown.